The account picker results are keyed by bare numbers, 359 for "my account" and 360 for "destination account", repeated across many screens, including the transaction filter dialog. A typo in any one of them silently breaks selection. The keys should be defined once and shared, so every screen and the dialogs that post results are guaranteed to agree.

Today TransactionFilterDialog opens MyAccountListDialog and registers a FragmentResultListener on the parent FragmentManager under String.valueOf(359), bound to getViewLifecycleOwner. The comment above it says the chosen account arrives as JSON under "selectMyMetabankAccount". The same literal 359 appears in SatnaFragment, PayaFragment and TypeAccountFragment, and 360 shows up in several destination-account screens. Nothing ties these numbers to the value the dialog actually posts under, so the coupling is invisible.

I'll use the ConstantsRequestCode utility, with CODE_RESULT_SELECT_ME_ACCOUNT_LIST for 359 and CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST for 360, import it here, and keep the String.valueOf wrapping so the key string stays the same. The listener's lifecycle owner and its body don't change. The posting side in MyAccountListDialog probably also needs a look so it uses the same constant. A test should check that picking an account in the filter dialog still reaches the listener and dismisses the dialog.